The view model base type in `androidx.lifecycle` has an unclear name, `f0_2`. It shows up in the return types of the view model factory helpers and in every view model that extends it. That makes the code hard to read and to search. The type should carry its meaningful name, `ViewModel`, everywhere it is used, and behaviour should stay exactly as it is.

Right now `createViewModel` and the composable-side `viewModel` helper in `ViewModelFactory` both declare `androidx.lifecycle.f0_2` as their return type. `viewModel` also stores its result in a local of that type, between `startReplaceGroup(-1566358618)` and `endGroup(false)`. Subclasses such as `MapViewModel`, `VehicleSearchViewModel` and `AddTaskViewModel` extend `f0_2` directly. Other files import it too. The name says nothing about what the type is. I want to rename the class itself to `ViewModel` and update every reference. I don't want a wrapper or alias, because Java has no type aliases and a subclass would split the hierarchy.

This is a pure rename. Bodies, group keys, null checks and the default-key logic stay untouched. Because it is a type rename, every file that imports or extends `f0_2` has to change in the same step, or the build breaks. That includes files not yet touched, so I'll search the whole project for remaining `f0_2` references, including fully qualified uses like the ones in this factory. Other unclear names in the same package, such as `k0_2`, `l_2` and `x_2`, stay as they are for now to keep the change small. The check is simply that everything compiles and that an existing view model still resolves to the same instance through the factory.